When an RFID scan from the quantity dialog in receiving finds no tags, the receive test confirms only that the button text goes back to "Scan RFID" and the quantity stays at 3. It does not check that the user is told "No RFID Tags Detected". A regression that drops this message would pass unnoticed, so the test needs to cover it.

The test presses key code 523 on the receive screen. It checks that the qty dialog's btnScanRfidQty reads "Scanning..." and waits for the label to return to "Scan RFID". It then asserts that qty still holds "3". Nothing in it looks at what the user is shown when the scan comes back empty, so the screen could go quiet without any test failing. I want to pin the "No RFID Tags Detected" toast, which I expect is raised on the empty-result path. I still need to check that this is the exact wording in the app.

Robolectric's ShadowToast exposes the latest toast text, and that is the simplest way to check it. I import it and assert its text after the waitFor and before the quantity check. By then the scan has finished, so the toast should already have been posted. If a later test in this class runs the same flow, leftover toasts could affect it, but I am only reading the newest one here. The existing quantity assertion stays as it is. No production code needs to change for this.